After releaseAudioSDKInstance, calling createAudioSDKInstance again does not bring engine events back: joins and other callbacks never reach the app. Since the engine object survives a release, create should resume event delivery so the same controller instance can be reused.

Today createAudioSDKInstance does everything inside the mNative == null block: it builds the engine, sets up its monitors, enables high-performance wifi mode and registers mHandler with mHandlerMgr. releaseAudioSDKInstance only stops event delivery and keeps the engine, probably by taking mHandler out of mHandlerMgr. So on a second create, mNative is already set, the whole block is skipped, and the handler is never registered again. Engine messages then never reach _cbEvent.

I don't want to null mNative on release and rebuild everything, because the release is meant to keep the engine. Instead, I keep one-time setup inside the guard and move the mHandlerMgr.add call after it, so it runs on every call. Repeated creates without a release in between would then call add again. I still need to confirm that add ignores a handler that is already registered, so events are not delivered twice. I'll update both doc comments to match. The test should release, join and leave, let the looper idle, and check that no new events arrive. Then it should create again, join a new channel and wait for its join event.